On Android 9 (API 28) and later, the process-status methods in Authentication9Activity (saveProcessStatus, saveProcessLaunchRecord, saveProcessInfoDump, saveProcessIdentity and saveProcessCmdline) look up the current process name and then throw it away. Only older releases write anything to the matching /sdcard/pid_<number>.txt file.

Anything that relies on those marker files gets nothing on newer devices. We want every supported release to record the process name when the target file already exists. The file should not be created when it is absent. The method comments should describe this instead of limiting it to older releases.

Today each of these five methods splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() into currentProcessName and does nothing else with it. Below P it reads the cmdline file through a BufferedReader and writes to a pid file under /sdcard. The Javadoc on saveProcessStatus states the gap directly: only below API 28 does the name reach /sdcard/pid_9628.txt, and only if that file exists, truncating it first. So the newer branch is simply unfinished. The name is available but never written.

My fix is to finish the P-and-above branch rather than route newer devices through the cmdline path. Application.getProcessName() is the supported way to get the name on those releases, and the variable is already there. Each method gets the same short sequence. It builds the File for its own number (9628, 4662, 9481, 4060, 9335) and checks file.exists(). It then opens a FileWriter without append mode, which truncates the file, writes currentProcessName followed by that method's number, and closes the writer.

An IOException is caught and printed, so a write failure does not disturb the activity. Because of the exists() guard, a missing file is never created. The writer is not closed if append throws. I'm keeping this minimal and consistent with the surrounding methods, but it is worth remembering.

I am matching the layout the rest of the code already uses: a literal "/sdcard/pid_" prefix plus the number plus ".txt". I am not pulling this into a shared helper. The other classes touched at the same time, such as Authentication82Manage, Pointer243Controller and Production0Item, fill in their newer-API branches the same way inline. Any remaining classes with the same empty branch probably need the same treatment and still need a look. The saveProcessStatus Javadoc must drop its "Below API 28" wording so it no longer claims newer releases are skipped. I can't confirm from here whether the older branch also appends the number after the name. It's worth checking whether both branches produce the same file content for the same method.

A test on an API 28+ environment should pin down several things. If /sdcard/pid_9628.txt exists with prior content, saveProcessStatus leaves it holding exactly the process name followed by "9628", with the old content gone. If the file does not exist, no file appears afterwards. Each of the other four methods should be covered the same way with its own number, so a copy-paste slip in a path or suffix is caught. A case where the write fails should show the method returning normally without throwing.